The manager tests for sleep, activity and runs each carry the same setup and teardown. It clears the database, adds Ann as the session's user and puts the app's days in Tokyo, then restores the session afterwards. Every time that fixture changes, three copies have to be kept in step. I want one shared fixture that all three tests use, with the same behaviour.

Right now SleepManagerTest declares its own TOKYO zone, a Session field and an `ann` user. Its @Before clears GoUpDB through RuntimeEnvironment's application, creates Ann with weight 60, adds her through UserManager, and sets her and Tokyo on the session. Its @After nulls the user and resets appTimeZone to the default. ActivityManagerTest has the identical block, and RunManagerTest has it too, plus Bob. I'll pull this into an abstract base class in the manager test package that holds TOKYO, session and ann as protected members, so the subclasses' `tokyo(...)` helpers and their uses of `ann` compile unchanged. JUnit 4 runs a superclass's @Before before a subclass's. That lets RunManagerTest keep only a Bob-adding @Before, which still runs after the database is cleared. It matters that this method is renamed rather than left as `setUp`. If a subclass method with the same name overrode the base method, the base method would be shadowed and never run.

I considered a JUnit rule, but a base class keeps `ann` and `TOKYO` usable as plain fields with the least churn. SleepManagerTest then drops its now-unused imports: GoUpDB, TimeZone, Before, After and RuntimeEnvironment. The existing sleep assertions are the test here. They should pass unchanged, since the fixture behaves the same.